Three things are broken. Drawn patterns come out with the wrong colour: the seed does not end up in the cell's high word. File > Quit, or closing the window, can hang when double buffering is off. Flipping the Double buffering box while the grid runs can let two threads step the grid at once, which throws exceptions. Patterns should keep their seed colour, quitting should always finish, and each flip should leave stepping to one thread only.

In drawPattern the cell value is built in int arithmetic. Java masks an int shift count to five bits, so shifting an int by 32 does nothing. Seed is then ORed into the low word instead of the high word. I cast both operands to long before shifting. The low half is then zero-extended and the seed lands in bits 32 and up. A test should draw a pattern and check that every pattern cell's high word holds the same colour, masked by colorBits, and that it matches the new cell's colorId.

stop() enqueues command 9 and then waits for finished. With the override off, though, commands are drained only by the paint path on the event thread. When Quit runs there, nothing processes the 9 and the wait never ends. So in that mode I drain the queue directly from stop(). Quit needs testing in its own JVM, with the box ticked, unticked, and with a window close.

The flip race comes from command 28. The event thread may turn the override on while it is processing, and then go on stepping while the runner starts too. I make processCommands synchronized. GameCanvas re-checks useGraphicsOverride after draining, so the event thread stops stepping once the runner owns it. Stepping at eight generations a frame, repeated flips should raise no uncaught exceptions, and generations should keep advancing.